The device dictionary codes 200032 (device type) and 200033 (device brand) are written as raw integers in many adapters and popups across the teacher and warehouse screens. If a code changes, every copy has to be found and edited by hand. A missed copy makes a screen show wrong or missing type and brand titles. The codes should be defined in one shared place that every screen reads from.

In DeviceInOutLibraryAdapter, convert sets local ints codeType = 200032 and brandType = 200033 and passes them to DictUtils.getDictTitle to label the type and brand rows. The same two literals are repeated in ReviewDetailAdapter, the inner and outer warehouse adapters, OutLibraryAdapter, EnterOutLibraryAdapter, EnterInLibraryAdapter and the DeviceCheckScreenPopup spinners. Some of those copies carry comments just to explain what the numbers mean. I'll put DEVICE_TYPE_CODE and DEVICE_BRAND_CODE on ConstUser, which already exists under data, rather than adding a new constants class or wrapping the lookups in helper methods. That keeps every call site's shape and only swaps the argument.

The values must stay exactly 200032 and 200033, so behaviour is unchanged. That includes the existing null handling. The intValue() dereferences and the "null" text shown when a lookup finds nothing I leave as they are. The remaining files need the same edit and an import of ConstUser. A check should confirm the constants equal the old literals and that titles resolve as before.